On the password change/reset screen, the field for the password the user is choosing is named as if it held the user's current password, and the comment above it says "Current Password". The screen never asks for the current password. It only takes a new password and its confirmation. The misleading name makes the validation, data-reading and clearing code hard to follow, and invites someone to treat that input as the old password. The code should name and describe the field as the new password, with behaviour unchanged.

The fragment inflates its layout and binds the field with id Password to etCurrentPassword. The field with id ConfirmPassword goes to etConfirmPassword. getData reads etCurrentPassword into mPassword, the validation flags it when the trimmed length is <= 8, and clearText empties it. Nothing here checks an existing password, so the field is really the new password. The "Current" name, and the comment calling it "Current Password", are simply wrong.

I'm going to rename the field to etNewPassword and change the comment to "New Password,Confirm Password". It would be possible to also rename the layout id R.id.Password, but that touches the layout resource and perhaps other references. The misnaming is in this class, so the field rename is enough. I'm keeping mPassword and mConfirm_Pass as they are, since mPassword already fits a new password. Every use of the field has to follow the rename: the findViewById assignment, the setError call and focusView in the length check, the read in getData, and the reset in clearText. I'm not touching the length rule (a trimmed length of 8 or less fails) or the untrimmed email and phone from preferences.

This is a private field, so there is no outside API impact. The main risk is missing a reference, which the compiler would catch. Any test should confirm that behaviour holds. An entry of 8 characters after trimming shows the invalid-password error on the first field and moves focus there, and clearText empties both fields.